On the OTP screen for opening a savings product, the OK button can stay disabled for good. This happens when the OTP-check reply cannot be parsed, or when a later virtual-account inquiry or creation step fails or returns an unreadable reply. The user then has no way to try again except leaving the screen. The button should come back whenever a step fails. A code typed or pasted with stray spaces around it should also be accepted.

The OK handler calls btnOK.setEnabled(false) before posting nohp, otp and app through PostResponseAsyncTask. The comment there says only a non-true status turns the button back on. Every other path leaves it off. A JSONException in the OTP-check callback only calls printStackTrace. The two later callbacks, the one that ends in getVA() with loadingVAInquiry and the one that dismisses loadingVA, show a Toast with the content on the non-success branch but never re-enable the button. Their catch blocks do the same. So any failure after the first check strands the user. I add btnOK.setEnabled(true) to each of those else branches and catch blocks, and update the comment to mention unreadable replies. I re-enable per branch rather than once at the end of each callback, because the success paths go on to further requests and should keep the button off. The OTP value also goes out untrimmed, so a pasted code with whitespace probably fails the server comparison. I trim it before sending.

The enabled state is touched from these callbacks. PostResponseAsyncTask probably delivers them on the UI thread, but that needs a check. A test should confirm that a malformed JSON reply and a non-success status in each of the three callbacks leave btnOK enabled. It should confirm that a successful chain keeps the button disabled, and that " 123456 " is sent as "123456".